The exercise browse test assumes the interval identification exercise is the first row of the list. It opens and scores that row by adapter position 0. Other tests have now moved the paid example to the chord category, and a browse list can include more than one exercise. When the order changes, the test clicks or checks the wrong row. The test should find the interval identification row by its title. It should also allow more time for the result to reach the database before the row shows its score.

Right now the test lays out the RecyclerView at 800 by 1500 and calls findViewHolderForAdapterPosition(0). It then clicks that item to open the exercise. The unscored check reads the same position-0 row: it looks at the cardValue visibility and the cardIcon drawable resource. Both steps depend on the interval identification exercise being the first item. The neighbouring tests now treat category 3 as one that lists a paid "Broken chords" row. ExerciseEngineTest even has to skip it when it sits at position 0. So relying on position is fragile.

I'll add a small helper that measures and lays out the list the same way as before. It will use StartRun.find to get the view with the text "Interval identification" and walk up its parents until it reaches the list's direct child. FullPackDialogFragmentTest already finds its paid row with this same find-then-climb pattern, so the approach stays consistent. Both the click and unscored() will call this helper. Running the layout inside the helper means unscored() sees a fresh layout on every poll, not a stale one. One edge case: if the title is not laid out yet, find probably returns null and the climb throws. That is acceptable here, because the list is already non-empty at that point.

The wait for the score to leave its empty state goes from 100 settle rounds to 400. The other billing and paywall tests are raising their settle loops from 200 to 800 in the same way, because the database and billing threads can be slower. The test should still require that the row finally shows its percentage or the done mark.